The Compose row layouts on the invoice screen (the "invoice sent" row and the status row), along with several other rows and settings screens, build their layout nodes through helpers with unclear names: `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. Nothing in those names says what the calls do. That makes the node-setup blocks hard to read, review and change safely. Every such site should reach these steps through descriptively named, shared entry points in the app's own compose code, so a reader can tell each step's purpose. On-screen behavior and recomposition must stay exactly as they are.

In both row bodies of `InvoiceScreenKt` the node setup follows the same sequence. It calls `createNode` or `useNode` on the composer. It then calls `a9.c_2.A(composerImpl, value, setter)` twice, once with the measure policy and `getSetMeasurePolicy()`, once with the local map and `getSetResolvedCompositionLocals()`. Next it runs the composite-key-hash check, calling `b1_2.e` when inserting or when the remembered value differs. Finally it calls `d1_2.c(0, rowContent, s0.p2_2.SkippableUpdater(composerImpl), composerImpl, 2058660585)`. The same block is repeated in `SubtotalRow`, `TotalAmountRow`, `NotesSection`, `AdjustmentRows`, `MerchantAccountSettingsFragment` and probably more places. The only real issue is readability: `a9.c_2.A` and `s0.p2_2` tell a reader nothing.

I'll point these calls at named helpers in `app.compose`. `ComposeUpdater.set` keeps the exact argument order `(composer, value, setter)`, and `SkippableUpdaterFactory.SkippableUpdater(composer)` replaces the other call. `app.compose` already holds things like `PaddingModifiers`, so it is the natural home. The code suggests a bigger refactor: fold the whole repeated block, including the key-hash check and the `d1_2.c` call, into one helper. I'm not doing that now. That block carries the inserting check, the `2058660585` group key and per-site content lambdas, and collapsing it raises the risk of changing group structure or skipping. A mechanical one-for-one swap keeps every other argument and branch identical, which makes it easy to review. `b1_2.e` and `d1_2.c` stay as they are for a later pass.

The main edge case is semantic equivalence. `ComposeUpdater.set` must behave exactly like `a9.c_2.A`. Probably that means applying the setter when inserting or when the value changed, and skipping otherwise; I need to confirm this against the existing helper before switching callers over. Likewise, the new `SkippableUpdater` must wrap the same composer the same way. Because the swap touches many files, I'll search the whole project for every remaining `a9.c_2.A` and `s0.p2_2.SkippableUpdater` call so no site keeps the old name. I'll also check that each of those files compiles against the new package and that nothing else still depends on the old classes.

Tests should pin down that the invoice screen still renders the sent-date label and the status label with its `InvoiceStatusBadge`, and that the subtotal, total, notes and adjustment rows still lay out as before. A focused test on `ComposeUpdater.set` should check that it applies the setter on first composition and again when the value changes, and leaves the node alone when an equal value is passed on recomposition, matching the old helper.